In MallJobsTest, the add-to-cart step only checks that some dialog is open after tapping confirm. That can pass on an unrelated or leftover dialog. The test should confirm that the user actually sees the add-to-cart success message before it checks the cart line count.

After clicking `R.id.is_ok` on the product view, the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing. That is weak. An earlier dialog still showing, or an error dialog, would satisfy it. So the test never proves the success path. It then asserts that `buyNum` for line "6" is "4", which checks the data but not what the user sees. I want the wait to target the specific feedback. I'll look up `R.id.tv_message` in the latest dialog and compare its text to "加入购物车成功".

I'm dropping the isShowing check and keeping the null guard on the view. The waitFor loop probably re-polls until the message appears. One edge case: if no dialog exists yet, `getLatestDialog()` itself could be null and the lambda would throw. Whether `waitFor` tolerates exceptions still needs a look. The cart-count assertion stays as it is, after the wait.